The price cut list ignores the price cut mode preference. In modes 0 and 1 it shows products it should hide: mode 1 shows products without a local product code, and mode 0 shows them even when global coding is off. When global coding is not configured at all, it should count as on. Separately, saving a price cut for one item can write rows for items other than the one chosen. The list should follow the configured mode, and each save should touch only its own item.

In `SQL_PRICE_CUT_LIST`, the WHERE clause pairs the mode 0 and mode 1 conditions each with its opposite. For `priceCutMode` 0 or NULL it accepts `isGlobalCoding OR localProductCode IS NOT NULL` and also `isGlobalCoding OR localProductCode IS NULL`. For mode 1 it accepts both a non-null and a null `localProductCode`. So every row passes and the mode setting does nothing. I am dropping the IS NULL branches. Mode 0 then keeps a product only when global coding is on or the product has a local code, mode 1 keeps only products with a local code, and mode 2 keeps everything, as it does now. `isGlobalCoding` comes from a subquery on `Pref_id` 52. If that row is missing, the subquery gives NULL and the OR would quietly hide products without a local code. I wrap it in IFNULL with a default of 1 so a missing preference means global coding.

The insert that saves a price cut adds " AND upi.Item_Id='%s'" to the very end of the expanded query. The list is a UNION ALL, so that condition probably binds only to the last SELECT, or lands after whatever follows `[$$filter$$]`. The earlier branches then insert rows for every item. The query already has an `[itemsFilter]` placeholder meant for this, so I put the item condition there instead of adding one more clause at the end.

Moving the `%s` changes where it sits in the String.format template. I still need to confirm how many times `[itemsFilter]` appears, because each copy needs its own argument, and that the arguments after `escapeSqlString(itemId)` still line up with the placeholders in order. A test should show that mode 1 hides products without a local code, that mode 0 with a missing preference 52 shows everything, and that saving one item inserts rows for that item only.